When in-result orders build release details during a transfer-in, a due-in entry is sometimes released against the wrong key. This happens when one key happens to contain another as a substring, and quantities can then be released against lines they do not belong to. Each target key should match only the release entries that truly belong to it.

Right now, when I build `transferInDto.getReleaseDetails()`, each entry of `targetNumMap` that also appears in `sourceNumMap` is matched against `canRelseMap` with `e.getKey().contains(entry.getKey())`. The keys in `canRelseMap` look like composite keys that are probably made by joining fields with the common separator. Because the check is a plain substring test, a short target key such as a code "A1" also matches keys like "A10…" or keys where "A1" shows up in a later segment. That pulls in quantities from unrelated lines and uses up `targetNum` wrongly.

I want to anchor the match with `startsWith(entry.getKey() + InventoryConfig.getCommonSeparate())`. Then only keys whose leading segment is exactly the target key are chosen. This assumes the `canRelseMap` keys start with the target key followed by the separator. That assumption still needs a check where the map is built. If some key is exactly the target key with no suffix, the new check no longer matches it. A test should cover keys "A1" and "A10" side by side and assert that only A1's entries are released.